The Robolectric tests each poll for background work their own way. Some borrow a `waitFor` from another test class, some keep private copies, and some use inline sleep loops with differing limits and no failure check. I want one shared way to wait while draining the main looper. It should behave the same everywhere and fail clearly when the condition never holds.

Right now QuotesListTest waits on the font download by calling `QuotesDownloadTest.waitFor`, which ties it to another test class. QuoteScreenTest does the same, and a PrineTro test imports `ProcessActivityTest.waitFor`. Elsewhere the helpers drift apart. BrowseOperationsTest and DuplicateVideosDocumentsTest each keep a private helper with a 20-second deadline, a 20 ms sleep and a final `assertTrue`. VaultTest's private copy counts 300 rounds of 10 ms and never asserts. The inline loops run 200, 300 or 500 rounds, and PlacesMapTest loops up to 30 seconds. A loop that ends quietly leaves the next assertion to fail for an unclear reason.

I'll put one `waitFor` in a shared `testing.MainThread` class. Each test will import it statically, and the private copies and inline loops will be deleted. It should take a boolean supplier and idle the main looper between polls. When time runs out it should fail itself. I still need to check that everything `QuotesDownloadTest` and `ProcessActivityTest` exported moves over. I also need to decide on one deadline that is long enough for the slowest case, the map in PlacesMapTest. A test should pin down that a condition which never becomes true fails instead of just timing out silently.